In the card purchase screen, the waiting indicator stays up when payment cannot continue: WeChat is not installed, or the order or payment request returns a failure. Users see a spinner that never closes. Also, leaving the screen should not overwrite the saved username when none was passed in.

Right now, when the WeChat path finds the app missing, it toasts _wx_install1 and returns, and the waiting dialog shown earlier is never dismissed. The two request callbacks act the same way. When the code is not SUCCESS they only toast request.getMsg(), so the waiting UI stays stuck. For the missing-app case I call hideWaiting(), because no request was sent and nothing failed. For the error branches I call failWaiting(), which probably shows a failure state before it closes. That way the user sees the request failed, not a quiet close. I still need to check that both helpers are safe to call when no dialog is open.

onDestroy always writes usernamenow back into AppConfig.username. When this activity was opened without a username, that restore can clobber a value set elsewhere. So I restore only when username is non-empty, and I need to check that init saves usernamenow only in that case. Tests should cover the spinner closing on each failure path, and AppConfig.username staying untouched after destroy with an empty username.